The artist list adapter loads album art through an image-loader class and methods with unclear single-letter names. Readers can't tell what the call does, and it doesn't match the readable Glide API now used across the app. It should load, size and center-crop the artwork through Glide's readable calls, with unchanged behaviour.

Right now ArtistAdapter builds a content URI for each artist's album art and hands it to a chain of calls on e_2 from com.a.a: a(activity), a(uri), a(cardSize, cardSize), d(), then a(holder.artView). I read it as with, load, override to the card size, center-crop, and into the image view. The names are unclear, so nobody can maintain this line with confidence. The other adapters and the audio player are moving to com.bumptech.glide.Glide in the same sweep. Leaving this adapter behind would keep the odd import alive for one caller.

The fix is to swap the import and write the same chain with Glide.with, load, override, centerCrop and into. Sizing and cropping stay as they are. The explicit CENTER_CROP scale type set just before the call also stays. There is no placeholder or thumbnail here, unlike AlbumAdapter and MediaListAdapter2, so I add none. A check should confirm that artist cards still show art at cardSize and cropped the same way, and that the com.a.a import is gone.